The app config class exposes no default for the activation request path or for the EAP password. Both are already defined as string resources alongside the other defaults. Code that builds activation requests or EAP credentials has no shared place to read them from. Expose both as app-wide defaults, matching how the activation stage-1 URL and the EAP prefix are exposed today.

Today AppConfig reads each built-in default once, as a public static final field taken from the application context's resources. The activation stage-1 URL comes from config_ACTIVATION_STAGE1_URL_default and the EAP prefix from configAcs_EAPP_default. The activation path and the EAP password have no such field. Callers that need them would have to call getString on the resource themselves or hard-code the value, and then they would drift from the rest of the defaults. I am adding activationPath next to activationStage1Url and eapPassword next to eapPrefix. Both use the same SmartChatApplication.getContext().getString pattern, so they resolve at the same time as their neighbours.

The resource names config_ACTIVATION_PATH_default and configAcs_EAPPwd_default probably need to exist in every flavour's strings, or the build fails. I should check that. The activation code likely becomes the first reader of these fields, so I also need to look at where it builds its URL and credentials. A test should check that each field equals its resource value.